The timeline test for folded membership changes only covers a room where two joins sit together and nothing else happens. It never checks that a lone membership event between regular messages stays unfolded as a plain notice. The test should also cover that case, so that a regression which folds or hides a single leave cannot slip through unnoticed.

Today the test creates the Lobby room, has bob and carol join, opens it as alice, and waits until the plural merged_membership_changes summary for 2 appears in room.texts(). It then asserts that room.notices() is empty before tapping expand and expecting two "joined the room" notices. I want to add a second case to the same timeline. Alice sends "welcome", carol leaves, and alice sends "bye". That leaves the leave on its own between two messages. I wait on serverTypes until each message has actually landed on the server so the ordering is fixed before opening the room.

Because the room now holds a real notice, asserting that there are no notices at all no longer fits. I first wait until the notices are exactly the notice_room_leave text for "carol". Then I only assert that no join notice leaks out while the joins are folded. With more content the folded summary may sit above the visible area. So the wait for the summary also scrolls the timelineRecyclerView up by 200 on each failed check, returning false so the polling continues. The expand-and-count-joins check stays as it is.